The capture frame observer misbehaves in several ways. When YUV copying is enabled, it reads the frame bytes by taking the backing array of a direct buffer, which may not exist or may carry an offset. After the capture resolution changes mid-stream, the transform and flip filters keep the framebuffer set up for the first frame's size. The first frame that goes through the flip filter can overwrite the builtin transform matrix. On release, some GL filters are never destroyed, and the teardown can quit a newer handler thread. Each of these needs to work correctly.

Right now, when mCopyYuv is set, I420Copy writes into mYuvBuffer, which is a direct ByteBuffer created with allocateDirect, and then the code calls mYuvBuffer.array(). A direct buffer does not have to expose an array. If it does, the array may start at a non-zero offset or be longer than bufferSize. So the caller either gets an exception or gets bytes that do not line up. My fix is to keep a plain byte array of exactly bufferSize next to the direct buffer, reallocate both in the same size check, rewind the buffer to position 0, and bulk-get into the array. I rewind through a cast to Buffer because ByteBuffer.position has a covariant override on newer JDKs, and calling it without the cast can fail at runtime on older Android. The alternative is to drop the direct buffer and copy straight into a heap buffer, but I420Copy probably wants direct memory, so I keep it.

In the GL path, mInternalTransFilter, mTransFilterInput and mDummyFilter call initGPUImageInputFrameBuffer only inside the block that creates them. The existing comment says as much: the framebuffer matches the first frame only, so a resolution change leaves it at the wrong size. I move that call out of the creation block so it runs on every frame, the same way mDummyFilter already calls onOutputSizeChanged. I still need to check that initGPUImageInputFrameBuffer is cheap when the size has not changed. I expect it either skips work or reuses storage of the same size, but if it reallocates on every call I will add a size check. onOutputSizeChanged for the two transform filters still sits inside their creation blocks, and I want to look at whether that matters for them too.

The dummy filter builds its flip by multiplying a rotation with an identity matrix, and it writes the result into the shared resultMat. On the frame where it is created, that overwrites whatever builtin transform resultMat held. This happens only once, which is why it is easy to miss. I give the flip its own local matrix and pass that to setTransform3D. Since the flip is set once at creation, this assumes setTransform3D keeps the values rather than holding a reference to the array. That is worth confirming.

release() posts a teardown to mEglHandler that destroys only mFaceBeautifyFilter, the external filter and the EGL objects. The two transform filters and the dummy filter are never destroyed, so their GL resources leak each time the observer is released. I add destroy calls for all three, each null-checked and nulled afterwards, so a later frame recreates them on the fresh context.

The teardown also ends with observer.mHandlerThread.quit(), which reads the field only when the posted runnable runs. mEglHandler is cleared right away, and the next frame starts a fresh thread. If that frame arrives before the teardown runs, the field already points to the new thread, and the teardown quits it instead of the old one. I capture mHandlerThread in a local before posting and quit that one. I considered guarding with a lock or comparing threads, but capturing the thread that owns the posted handler is simpler and exact.

Tests should check that the copied YUV bytes match the source planes exactly, and that the array length is exactly bufferSize. They should feed frames at one size and then another, with the builtin transform and the flip enabled, and check that the output covers the new size. The first frame through the dummy filter should still apply the builtin transform. Calling release and then delivering a frame at once should leave the new handler thread alive, and the old filters should be destroyed.